The third step of the bonus-profile sign-up has no test, though its rules matter. It must not send anything until the user has attached a document. Once a document is attached, it must send the profile code, the document category and the image bytes. It must send this as an update when the user already holds that profile and as a new profile request otherwise. When the server says a request for the profile is already running, the screen must report that case on its own, not as a generic failure. These rules should be covered by a test so a regression is caught early.

The step 3 view model, ProfileSignUpStep3ViewModel, is built with the devices, a PvvRepository, the context, the preferences, and two use cases taken from ProfileSignUpStep3Module: the get-user-info use case (which gets the save-in-local use case) and the update-user use case. Calling updateUserCB with a category id, a doc category value, a timestamp and a profile code probably ends in an AtmUserUpdate request to the fake pvv service. The result is published on its state stream. The test should go next to the step 2 and SOC step tests in AccountViewModelsTest, reusing their devices, pvv, context and preferences fixtures.

The choice between update and create depends on what the user already holds, and the view model reads that from the local user info. So I need control over what getUserInfo returns. I only need that one method, not a full fake repository. I plan a java.lang.reflect.Proxy over MtcRepository that returns a UserInfo holding one ProfileInfo (agency 5, profile 3, per my reading of the constructor order) and throws UnsupportedOperationException on anything else. If the view model ever touches another method, the test fails loudly rather than passing silently. I wrap that proxy with the shared pvv in a new PvvRepository for the view model. The module providers keep the fixture pvvRepository, as the other tests probably do.

The first thing to pin down is that no document means no request. I call updateUserCB("2", "FN", 1000L, 3) before any document is attached. Then I run idle() and check that pvv.requests is still empty. idle() matters here: without letting the looper and background work settle, an empty request list proves nothing.

Next comes the update path. I write three bytes to a file in the cache dir and pass it to onDocFileReceived as a DocFile built from its file Uri. That way the real reading code turns the Uri into bytes. Then I call updateUserCB with profile code 3 and expect UiState.Success. The request I take off the list must be an AtmUserUpdate with typeUpdate UPDATE_PROFILE and deviceId "1A2B". Its updateProfileInfo must carry profile code 3L, doc category value "FN", and exactly the bytes 1, 2, 3. Comparing the byte array as a list keeps the check on content, not on identity.

Last comes the create path together with the error split. I set pvv.status to EResultStatus.ERROR_PROFILE_REQUEST_EXECUTING.value and call updateUserCB with "FM" and profile code 4, which the user does not hold. The state must be UiState.RequestExecutingError, not a generic error. The single request must be CREATE_PROFILE, with profileInfo code 4L and agencyId 5L. Asserting the agency matters: for a new profile it can only come from the agency the user already belongs to in the local user info. The document attached earlier should still be in use, since I do not attach a new one.

I need new imports: ProfileInfo, UserInfo, EResultStatus, DocFile, and the step 3 module and view model. No production code has to change for this test, because it only exercises behaviour the step 3 screen is expected to have already. If any assertion fails, that points to a real gap in the view model, not in the test setup.